EmptyState's text field and the parameter of setEmptyMessage are named as if they held a loading message. This looks copied from a loading state and misleads anyone reading or maintaining the empty-state code. The names should describe the empty message, with no change in behaviour.

EmptyState inflates view_empty_state, binds the TextView with id tv_leer in onViewCreated, and shows either the passed emptyMessage or the built-in fallback "抱歉亲,无匹配数据". The field holding that view is called tvLoadingMsg, and setEmptyMessage takes a parameter named loadingMsg. Nothing in this class deals with loading, so the names are probably left over from a loading-state class and now mislead. I'll rename the field to tvEmptyMsg and the parameter to emptyMsg. The public method name setEmptyMessage stays as it is.

The field is private and lateinit, so the rename touches only this file. Kotlin callers could pass the argument by name, though, as loadingMsg = .... I need to search the project for named-argument calls and fix any I find. Behaviour stays the same: the same view id, the same fallback text, and the same rule that setEmptyMessage is only called after onViewCreated. One possible test checks that the empty message still shows the passed value or the fallback.